The home screen tests don't check the "My Creation" button. Tapping it should open the user's saved-creations gallery and close the home screen. When no ad loads, the native ad area should be hidden rather than leaving empty space. Without a test, either behaviour could break unnoticed.

The existing tests build MainActivity and other screens under Robolectric and use a startedClass helper to confirm which activity was launched. The Back_Activity exit-dialog test checks that MainActivity starts and the screen finishes. There is no coverage yet for the mycreation button, nor for how nativeAdContainer looks when no ad arrives. Under Robolectric no real ad network answers, so a plain setup probably models the "no ad" case. I drain the main looper before asserting so any posted load or failure callbacks have run.

I'll add a single test. It sets up MainActivity, idles the main looper, and asserts that nativeAdContainer is View.GONE rather than INVISIBLE, because INVISIBLE would still reserve layout space. It then clicks R.id.mycreation and asserts that My_Creation_Activity is the started activity and that main is finishing. This needs an import for My_Creation_Activity. The test also relies on nativeAdContainer being reachable from the test, which still needs a look.